Opening an AllegroGraph triple store in read-only mode does not find the store. The path is built from the directory and the repository name with no separator between them. Also, repositories opened this way lack the custom functions that are meant to be available on every opened repository. Both should work.

In the "read-only" branch, the AllegroGraph object is built by concatenating file.getCanonicalPath() directly with the repository name taken from sorgc.param under PARAM_REPOSITORY. getCanonicalPath never ends in a separator for a normal directory, so the result names a sibling path like "/data/storesmyrepo" rather than "/data/stores/myrepo". I insert File.separator between the two parts. That matches what the "create" branch gets by passing the name and the directory as separate arguments. A root directory whose canonical path already ends in a separator would give a doubled separator, which is probably tolerated.

After sorgc.repository is built from ts and initialized, nothing registers the custom functions. I call registryFunction() right after initialize(), so every open mode gets them. It comes before info(ags), which only reports. I still need to check that registryFunction exists in this class or a superclass and that it works against sorgc.repository. A test should open an existing store read-only by directory and name and then confirm a registered function can be used.